When upgrading a database from version 12, if the answers table already has a REQUIRED column, the step to version 13 never adds the ANSWER column. Later code that reads answers.ANSWER then fails. Each column of the step should be added independently, whether or not the other one already exists.

In MigrateV12ToV13.applyMigration, both ALTER TABLE statements on answers run inside one try. When "ADD REQUIRED" throws because the column already exists, control jumps to the catch. That catch logs a warning about REQUIRED, and "ADD ANSWER" is never reached. A database where an earlier step or a partial upgrade already created REQUIRED therefore ends up without ANSWER, even though the migration still returns its new version. I could check the table's columns first, but a separate try per ALTER keeps the existing style and is enough. Each catch can then give its own message naming the column it failed on.

The same fault probably sits in MigrateV14ToV15, where an existing track_id keeps event_id out. It needs the same split. A test should start with an in-memory answers table that already has REQUIRED and check that applying the step from 12 returns 13. It should then confirm that SELECT ANSWER works, and do the matching check for blocks and event_id.